Image loading goes through two separate entry points, `ImageLoader2` and `ImageLoader`. Callers even import `ImageLoader2` from two different packages (`com.common.imageloader` and `com.garlanex.app.common.imageloader`). This duplication muddles which API to use and keeps dead weight around. All call sites should load images through the single `com.garlanex.app.common.imageloader.ImageLoader`, with unchanged behaviour.

In this adapter the preview thumbnails go through `ImageLoader2.with(context)` from `com.common.imageloader`. The calls chain `.load(ApiUrl.buildImageUrl(..., 0))`, `.transform(new RoundedCornersTransform(4))` and `.into(holder.imageView)`. They do this in two branches: the `materials` branch and the `previewUrls` fallback. Other files do the same with `ImageLoader2`, sometimes from the `com.garlanex.app` package. Some files import both `ImageLoader` and `ImageLoader2`. I want one loader, so I switch the import to `com.garlanex.app.common.imageloader.ImageLoader` and rename the two call sites. Where a file already imports `ImageLoader`, I just drop the `ImageLoader2` import.

This works only if `ImageLoader.with(context)` returns something with the same fluent API the callers use here and elsewhere. That includes `load`, `transform`, `centerCrop`, `into`, `display`, `loadWithOptions`, `loadObject` and the multi-argument `load` overloads. I still need to check that against the `ImageLoader` class, and probably fold any missing methods in from `ImageLoader2`. I am renaming callers rather than keeping a type alias, so no second name lingers. After that I should search for any remaining `ImageLoader2` references. A build plus a quick look at the rounded-corner thumbnails in both adapter branches should confirm nothing visual changes.